Two brand-filter tests in the search tests start with the same five lines of setup. Each one opens the results screen for 北京, taps the brand tab, finds the filter list, waits until the four brand groups have loaded, and then taps the last group. Because the setup is copied, any change to how the panel is reached has to be made twice, and the two copies can drift apart without anyone noticing. I want that setup written once and shared by both tests. What each test asserts should stay exactly the same.

Today the tests `aBrandGroupCollapsesToSixTagsAndOneTagDeselectsTheOthers` and `onlyTheLastTagStaysChosenInEveryGroupAndATapOnItAgainDropsIt` share the same opening. Each calls `openResults("北京")` and clicks `tv_brand_tab`. Each looks up `recycler_filter` and casts its adapter to `SearchFilterSecondAdapter`. Each waits with the label "the brand groups" until `adapter.data.size == 4`, then calls `tap(brands, 3)`. The first test only needs the recycler. The second also needs the activity, since the rest of that test body refers to `screen`.

I'll add a private helper next to `openResults` that does these steps and returns the activity and the RecyclerView as a Pair. Each test can then destructure only what it uses. The first test can discard the activity with an underscore. I'm returning a Pair rather than the adapter because both tests still cast the adapter themselves and already hold `brands` to pass to `tap` and `findViewHolderForAdapterPosition`. A Pair keeps each call site to one line.

The wait condition has to read the adapter fresh inside the helper, because the tests' local `adapter` no longer exists at the point of the wait. Casting inside the lambda each time is fine. The casts in the test bodies remain, and I keep them after the helper call, which now puts them after the wait and tap rather than before. The order matters. `tap(brands, 3)` must run after the four groups exist, so that the later assertions on `mFilterBeanListMap.get(3)` and `mFilterAdapterMap.get(3)` see a group that is bound. A short doc comment should name the city and the state the helper leaves the panel in, so a reader doesn't have to open the helper. No new test is needed. Both tests must still pass unchanged in what they assert, and that shows the shared setup reaches the same state.